The class that pairs an icon style with its change callback is named `StyleBinding2`. That name says nothing about what the class holds, and it is easy to confuse with the unrelated `StyleBinding` used for the app theme. The class should have a descriptive name, and every caller should use it. Behaviour must not change.

Today `createDefaultStyleBinding` in `IconThemeUtils` builds a `StyleBinding2`. It uses an `IconStyle` made entirely from defaults and a callback that passes the style to `discardStyle` and ignores it. Other code uses the same type. The canvas button casts `getDefaultStyleHolder().current` to it, `startSkinImport` takes it as a parameter, and `MainActivity` imports it and provides a fresh instance through the composition local. Next to `StyleBinding`, which those same call sites use for the theme, the "2" suffix is confusing. I'm renaming the class to `IconStyleBinding` and moving it to a file of that name. I'm not merging it into `StyleBinding`, because the two carry different things.

This is a pure rename. Constructor arguments, field order and the default style values all stay the same. Every reference has to follow: the return type and constructor call here, the cast and parameter type in the canvas code, and the import and provider in `MainActivity`. Any remaining references elsewhere probably still need a search. A build is the main check. A small test could confirm that the default holder still yields an `IconStyleBinding` whose callback is a no-op.